The serializer classes build their lazily created child serializers through Kotlin's own `kotlin.LazyKt.lazy`. The project keeps its own lazy helper in the `unnamed` package, and these classes should build their serializers through it, with the same thread-safety mode and the same behaviour as now.

In OfficeReport the static `serializers` array holds three nulls, then one entry built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ByteSerializerSeed((byte) 10))`. The same pattern appears in NotificationsResponse, ServiceReportList, ReportSection, MeCache, TrackerResponse, QuizPhase, PasswordResetResponse, EapListResponse, MeResponse and EapDetail. I want all of these to go through the project's `unnamed.LazyUtils.lazy` rather than Kotlin's `LazyKt`. I keep the call signature the same, a mode and a factory, so each site changes only in its receiver and its import.

Kotlin's `Lazy` and `LazyThreadSafetyMode` stay in use, so I swap only the `kotlin.LazyKt` import. The PUBLICATION mode stays at every site. So do the array lengths and the index of every non-null slot, because the serialize, deserialize and childSerializers code reads the entries by position. I probably need to check that `LazyUtils.lazy` accepts these factory types and returns a `kotlin.Lazy`, since the arrays are typed `Lazy[]`. A test should check that each filled slot yields the serializer from its seed and that the null slots stay null.